The like list in the post detail screen still works with the older group proto types, a list item per liker and the older post info message. The post detail activity and the rest of the group screens now pass the group post and comment item messages from the model package. The like row no longer fits the data it is given. It should accept and keep the same post and liker types as the screen around it. Showing, adding and removing the current user's like and opening a liker's page should work exactly as before.

Today PostDetailZanListHolder keeps its state in the older protocol types. zanUsers is a list of GroupProto.ListDataItem, post is a GroupProto.PostInfo, and the constructor, bindData, addSelfZan, the removal method and onClick all build or read those types. PostDetailActivity now holds GroupPost in pendingPosts and imports CommentItem and GroupPost from com.veltevio.gpgame.model.GroupProtos. So whatever hands a post and its likers to this holder will be passing model types. The holder's signatures need to change with it, or the post detail screen will not compile.

The fix is to retype the holder to GroupProtos.CommentItem for likers and GroupProtos.GroupPost for the post. I add the import and leave the existing GroupProto import alone for now. Whether anything in the file still uses it is worth a quick check. I could instead convert model objects back into the old types where the adapter creates this holder. That would keep two parallel shapes alive for one small view, and I would have to copy the zanState back and forth on every like toggle. The surrounding screens have already moved over, so following them is the simpler choice.

The behaviour has to stay exactly as it is. addSelfZan builds an item carrying RoleInfoUtils.getCurrentRoleInfo(), prepends it so the current user's avatar takes the first slot, and rebuilds the post with zanState 1 because the message is immutable. Removal drops the found index when it is non-negative, rebuilds the post with zanState 0, and returns whether any likers remain. This only works if GroupProtos.CommentItem exposes setRoleInfo and getRoleInfo and GroupProtos.GroupPost exposes setZanState with the same meaning. I need to confirm that the role info type in CommentItem matches what RoleInfoUtils.getCurrentRoleInfo() returns and what PageNavigator.openUserPage accepts. TaHomeActivity now parses a UserMessages.RoleInfo, so RoleInfo may live in a different message family than before. Any mismatch there would show up as a compile error rather than a silent change.

The bindData trap stays. It clears zanUsers before copying from its argument, so addSelfZan and the removal path must keep passing a fresh ArrayList copy with the new element type. Passing zanUsers itself would empty the row. The click path keeps reading the index from the view tag and checks it against zanUsers.size(), so a stale tag after a removal still does nothing. bindData still shows at most the first eight users and keeps unused slots INVISIBLE, and none of that depends on the element type.

Beyond this file, the adapter or activity that creates the holder and calls bindData probably still needs updating to pass GroupPost and a CommentItem list. Any code that calls addSelfZan or the removal method and then reads the post back should expect a GroupPost. I also want to search for other places that still build ListDataItem or PostInfo for this screen, so the like state is not rebuilt in the old type somewhere else.

A test should bind a GroupPost with a handful of CommentItem likers and check that the shown avatar count is capped at eight. Calling addSelfZan should leave the current user first and set the post's zanState to 1. Removing the like should set it back to 0 and report whether the list is empty. Clicking a slot should open the page for that liker's role info, and a tag at or past the list size should be ignored.